The vehicle screen has no way to load the user's vehicle tickets. The presenter can already run the existing check call, but nothing asks the server for the tickets of a vehicle (the ws90 call), identified by user, vehicle, plate and last name. The screen should show a progress indicator while loading, then display the tickets, or the server's error, or a generic error message if the request fails outright.

ScreenPresenter already has a pattern for a web-service call. It builds a HashMap, adds the base params via WsParams, computes the checksum over the concatenated values, subscribes on io and observes on the main thread, and registers the disposable with the IrregularityInteractor held in subscriptions. I'll mirror that for ws90 rather than invent a new path. That way the checksum and base params stay consistent, and disposal is still tied to the presenter's lifecycle. The caller passes a TicketRequest, whose params I merge into the map before the checksum, since the checksum has to cover every field. The view is cast to TicketNavigation, which means any screen calling this must implement it. SpeedActivity probably does.

The result has three outcomes. On success I turn progress off. If the response carries an errorMessage and it reports isError(), the view gets showError. Otherwise it gets showTickets. A null errorMessage counts as success. On a transport failure I show ErrorMessages.createEmptyErrorMessage. I should also check whether progress is left visible on that path, because onError doesn't turn it off itself. Retrofit needs the new TicketService interface, posting form fields to the same "ws" endpoint. A test should pin down the map contents (checksum over the merged params), the isError branch and the null-error branch, and the onError fallback.